SoundManager has two public accessors, isEnabled and isMusicEnabled, that both report the same music flag. Callers use them interchangeably, which invites confusion about whether they mean different things. The class should expose one clearly named query for the music setting, and every caller should use it.

Right now GameActivity checks SoundManager.getInstance().isEnabled() in pauseGame, in the game-over path before stop(), and in resumeGame before resume(). MainActivity does the same in onPause and onResume. Inside SoundManager, isEnabled and isMusicEnabled both return musicEnabled, so the two are exact duplicates. The vaguer name suggests it might cover sound effects too, and it doesn't. EffectPlayer.play is called unconditionally in the game-over path, so the music flag clearly doesn't govern it.

I'm keeping isMusicEnabled because it says what it checks. I'm deleting isEnabled instead of leaving it as a deprecated alias, because a second name is exactly the ambiguity I want gone. That means every call site has to switch over: the three in GameActivity and the two in MainActivity. Any remaining reference elsewhere in the project will then fail to compile, which makes stragglers easy to find. Behaviour doesn't change, since both methods return the same field. A test only needs to confirm that pause, stop, resume and play are still skipped when music is disabled and run when it's enabled.